The chat summarization thresholds in maybeSummarize are hard-coded magic numbers: 20 turns as the fold trigger and 12 as the count kept raw. They should instead follow the shared chat-context settings, so that summarization and history trimming stay consistent and can be tuned in one place.

Right now maybeSummarize builds a pool of unsummarized, non-empty messages past profile.chatSummaryUpToOrder. It returns early when the pool has 20 or fewer entries, and otherwise folds everything except the newest 12, which come from a local `recent` value. Those two numbers are duplicated knowledge. ChatContext already defines SUMMARIZE_WHEN_OVER and HISTORY_KEEP for the same purpose, so if anyone tunes them there, the summarizer silently drifts out of step. The summary might then cover turns that the prompt also sends raw, or leave a gap between them.

I'm dropping the local and reading ChatContext.SUMMARIZE_WHEN_OVER and ChatContext.HISTORY_KEEP directly, keeping the `<=` comparison and dropLast exactly as they are. I'm not adding parameters or defaults here, because a second source of truth is what I'm removing. The comment with 20/12/25 examples stays accurate only if those constants equal 20 and 12, which I still need to confirm. A test should pin the boundary: a pool of exactly SUMMARIZE_WHEN_OVER entries does nothing, and one more folds everything except HISTORY_KEEP messages.